The login helper used to gate the "get" button on gift codes is named as if it only checks login state. Its name should say plainly that it may start the login flow, so call sites like the gift code claim are clearer.

Today the click listener on btGet calls context.checkLogin() and only calls GameRemoteSource.loadDetail with bean.id when it returns true. The comment says claiming is gated on login and that nothing is requested when the user is not logged in. The name checkLogin reads like a pure query. The helper probably also sends the user to log in when they are not logged in, and a reader of this adapter cannot tell that. I rename the helper to startLogin and keep its boolean return, so this gate stays a one-line if and the result still decides whether the request runs. I prefer this to splitting it into a query and a separate launcher, which would mean more edits at every call site.

The definition in com.tellerel.core.util and every other caller have to move to the new name too, so the import here changes. Behaviour should not change. A test should pin that tapping btGet while logged out calls loadDetail zero times. It should also pin that tapping btGet while logged in calls loadDetail with bean.id.